On the General tab of the tree profile editor, the unit label next to the Private SGA combo reads as minutes. Private SGA is a memory size, so this unit is wrong and confuses anyone who sets the limit. The label should show kilobytes.

In the database service group, the private SGA combo (comboPrivateSGA, whose entries include "256") is followed by a label called lblKBytes. The variable name says kilobytes, but its text comes from the message key TreeProfileTabGeneralComposite.Minutes. That key is probably shared with the time-based limits in the same composite, which is how the copy-paste slip went unnoticed. The fix is to point this label at the key TreeProfileTabGeneralComposite.KBytes. I don't want to reword the Minutes entry, because other fields likely depend on it.

The code change is one line. I still need to check that the KBytes key exists in the ViewsMessages bundle and in any locale files. If it is missing, getString will probably return a placeholder such as the key itself instead of real text. A UI test should check that the label beside the private SGA field shows the kilobyte text, not minutes.